On the play list screen, turning shuffle on or off and tapping a row only change the screen's own state. The word-speaking service running in the background ignores both: it keeps speaking in its previous order, and a tapped word is not what gets spoken next after pressing play. Users expect the shuffle toggle to change the order of the words they hear, and a tapped row to set the next word spoken. The service should follow both, and a test should cover each case.

Right now `ActivityPlayList` handles a row tap by setting only its own `mStt`. The shuffle button flips its own `mIsShuffle`, swaps the icon, and sets its own `mIsRepeat` when shuffle turns on. `TTSService` keeps separate `mStt` and `mIsShuffle` fields and reads them from its timer, so whatever the user picks on screen never reaches the service. That explains why playback order and start point seem to ignore the UI. I'll add two small protected setters on `TTSService`. `setShuffle` assigns `mIsShuffle`, and `setNextIndex` assigns `mStt`, which the timer then speaks next. The activity calls them whenever `TTSService.get()` is non-null. If the service isn't running, the activity's own fields still hold the choice, as they do today.

I'd rather push each change into the service when it happens than have the service read the activity's fields on every tick. The service already owns its own index and shuffle state, so the setters only keep the two sides in step and add no new link between them. Protected access is enough because the activity is probably in the same package, though I still need to check that.

The test, in `PlayListTest`, has to pin down observable speech order. It records what the shadow `TextToSpeech` speaks and maps each spoken title back to its index in `Data.get(screen).getCurrentList()`. With shuffle on, at least one consecutive pair in a run of spoken words should not step by one. After shuffle is turned off, the third word should follow the second modulo the list size. I don't check the first two because of timing around the toggle. The last case is pause, tap row 5, then play again. The next spoken word must be index 5, and the list's marked row must become 5.